Constructing a Log from a class does needless work. The single-argument constructor builds and throws away a second Log, and both constructors compute a package name that is never used. Please remove this dead work so creating loggers stays cheap and the constructors are easier to read.

Right now Log(Class) first calls new Log(aClass, LOG_MESSAGES_RESOURCE_BUNDLE) and throws the result away. Its own comment says this has no lasting effect. It then sets className, classNamePlusDot and category itself. Both constructors also compute index and packageName from the class name. Nothing reads them afterward; they are just locals. So every Log(Class) creation does a second Category.getInstance lookup, a nested construction, and some string slicing, all for nothing.

I could make the one-argument constructor delegate with this(...) so the logic lives in one place. But that would also set bundleName, and the present instance does not set it, so its behaviour would change. It is simpler to delete the discarded call and the unused locals. The field assignments, and the bundleName store in the two-argument constructor, stay as they are. I should still check whether the nested constructor has side effects elsewhere in the class that something relies on. A test should confirm that both constructors still produce the expected className, classNamePlusDot and category.